Several checkout tests end with the same block of checks: the single checkout order is completed, the bread item's stock has gone down to 3, and the activity launched next is the post-purchase screen carrying the order's receipt id. Each copy is written out by hand, so a change to what "paid" means has to be made in every one of them. I want one shared definition of that end state so that all paid-flow tests agree on it.

In CheckoutTest, the 3DS challenge test and the 3DS2 re-challenge-after-bank test both read the single order from backend.checkout.checkoutOrders. Each one asserts COMPLETED, asserts bread.stock is 3, takes AppDriver.nextStarted, and compares the component class name with PostPurchaseActivity and RECEIPT_ID with the order id. ResumePaymentTest repeats the same five lines. I'm moving them into a shared helper next to startedFrom and dialogShows in app.testing. It takes the activity the post-purchase screen should start from. That matters because one test launches it from the item activity and the others from the resumed activity. Passing the order in would also work, but every caller just takes the only order, so the helper can look it up itself. The helper has no bread fixture, so it finds the item by id "101" in TestApplication.backend.items. I should check that this is still the "Bread and pastries" bag those tests mean.

In the re-challenge test, the order variable existed only for the final asserts, so it goes away. Any imports in CheckoutTest that become unused after this still need a look. ResumePaymentTest keeps its check that the stored payment request is cleared, because that check belongs to that test and not to the common paid state. The helper calls nextStarted once, so each test must still call it only once, after the polls have run. These tests should keep passing exactly as before.